The config module does not provide three values that callers of the config interface now need. The first is the "idfa" value that goes with the login request. The other two are checks for whether the advanced star voice set (voice type 2) or the full nineteen voice set (voice type 3) is active. Without them, the login request and the voice selection cannot use a consistent configuration source.

Today ConfigModule covers voice through getVoiceMode, getVoiceFlag and getVoiceState. Those sit on ConfigManager's getVoiceType, isVoiceAvailable and isVoiceTypeEnabled. Nothing answers "is voice type 2 on" or "is voice type 3 on", and nothing supplies the login "idfa". The interface is gaining isStarVoiceEnabled, isNineteenVoiceEnabled and getLoginConfig, so this implementation has to provide all three or it will not compile.

For the voice checks I delegate to ConfigManager.isVoiceTypeTwo and isVoiceTypeThree. I could compare getVoiceType against 2 and 3 here, but that would keep a second copy of the type numbering outside ConfigManager. "idfa" is an iOS advertising id and Android has none. The ad tracking already sends it empty (BusinessTrack "idfa"), so I return an empty string, not null, to match. That way the login request carries the key with an empty value and no caller trips on a null.

A test should pin down that getLoginConfig returns "" and that each voice check follows its ConfigManager value. Whether the current voice type 2 and 3 usages switch to these checks needs a separate look.